The details presenters each describe their header image with a different class and different field names. The dog screen uses one type with placeholderId and errorId, the user screen another with placeholderResId and errorResId. Their lifecycle hooks are named differently too: detach, resume and pause here, and onResume/onPause elsewhere. I want the dog details presenter moved onto the shared icon model, typed field data and the common attach/detach lifecycle, so that the presenters behave alike and can be maintained the same way.

Right now DogDetailsPresenter builds an ImageRequest from the dog's image URL and sets placeholderId and errorId to R.drawable.dog. It collects its fields in a raw List<FieldData>. It overrides detach, resume and pause, and resume/pause register and unregister the network listener. UserDetailsPresenter is moving to the shared icons.IconData. IconData has url, placeholderResId and fallbackResId, and its comment says the fallback is shown when there is no URL. HuntingReportItemCreatePresenter and SyledorUserListPresenter now override onAttach and onDetach and call startLifecycle and stopLifecycle. So I switch this presenter the same way. I use IconData and keep R.drawable.dog for both the placeholder and the fallback. I type the list as List<FieldData<String>>. I rename detach to detachView and resume/pause to onAttach/onDetach.

I delegate to startLifecycle/stopLifecycle instead of keeping the direct network-listener calls. That keeps lifecycle handling in the base class, and it is probably where network registration now happens. I should confirm that, so that network-change callbacks still reach this presenter. The DetailsView side and whatever consumes IconData must accept the new type and the generic FieldData; I still need to check those. The renamed errorId maps to fallbackResId, whose comment says it covers a missing URL, not a load error. I should check how the view treats that. A test should pin that showDog passes an icon with the dog drawable in both slots, that the field ids stay as the comment states, and that attach/detach start and stop the lifecycle.